Opening a book in the online reader, or its chapter catalogue, leaves no trace in our activity tracking. Other screens report when they are created and stopped, but these two do not, so we cannot see how people actually read. Both screens should report these events, tagged with their own class names. Page turning in the reader by horizontal swipe must keep working as it does now.

Both Readbook and BfMLActivity extend android.app.Activity directly. That means they miss whatever AbstractBaseActivity does for the other screens, which probably includes sending the onCreate and onStop events. I could add tracking calls by hand in each activity, but that copies logic the base class already owns, and it would drift whenever the base changes. Making both classes extend AbstractBaseActivity is the simpler fix. Nothing else in BfMLActivity's code needs to change.

The catch is that the base class probably also brings its own custom touch handling, likely a swipe-to-go-back gesture. In Readbook, pages turn with horizontal swipes, so a back gesture would fight the paging. I turn it off with setCloseCustomTouchEvent(true) right after super.onCreate and before setContentView. BfMLActivity is a list that scrolls vertically, so I leave its default alone, though the gesture behaviour there still needs a look on a device.

A test should open Readbook with an aid, then tap readbook_mulu and build the catalogue from the intent that tap starts. It then stops both screens and flushes the upload batch, because the stops go out in the next batch. It should expect exactly four events: onCreate and onStop for each class, with the full class name as the event content.